When the passport entrance data arrives with an empty link, opening the passport does nothing. The app already has a configured passport page URL. That configured page should open as the fallback, so users can still reach the passport when the entrance itself gives no link.

Right now `openPassport` returns `passportStatus.value.link` when it is non-empty and null otherwise. An entrance model with a blank link therefore means there is no page at all, even though the H5 URL config probably carries a `passportUrl` meant for this case. I want to keep the entrance link first, fall back to `MajlisCoreEngine.configEngine.getH5UrlConfigDirectly().passportUrl` through `ifEmpty`, and still return null only when both are empty. I read the config through the direct, synchronous getter so `openPassport` stays a plain function and its callers don't change. Its exact behaviour when no config has loaded yet still needs a look. It should hand back an empty default rather than throw.

The other file also gives `engineScope` a logging exception handler, so background failures in the config engine are logged and don't crash. A test should check three cases: a non-empty entrance link wins over the config, an empty link falls back to the configured URL, and both empty yields null.